PhotocardViewerFactory, the three-argument factory that pairs an album with a list, is typed against our own unclear internal types: a function interface q, a continuation c and a pair i. Other factories are moving to the standard Kotlin function, coroutine and pair types. This one should follow, so callers that expect a Kotlin Function3 returning a kotlin.Pair can use it directly and the codebase stays consistent.

Today PhotocardViewerFactory extends co.evlera.clog.mx.a and implements co.evlera.clog.lx.q. Its ITEM_FACTORY instance is built with arity 3, xw.i.class as the owner and the two-object constructor signature. invoke casts the first argument to Album and the second to List. It casts the third to bx.c without using it, then returns new xw.i(album, list). Sibling factories such as SuccessFactory, CreateSessionFunction, BannerFactory and the artist factories are being switched to kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Pair. Leaving this one on q and xw.i would hand callers a different pair type from the same kind of factory.

I'll keep the mx.a base class and the constructor as they are and change only the interface, the owner class on the reference, the continuation cast and the returned pair. The signature string stays the same because kotlin.Pair also has a two-Object constructor. The third argument is still cast, so a non-Continuation still throws ClassCastException. Anything that casts the result to xw.i or checks for q probably needs a look. A test should confirm that invoke returns a kotlin.Pair whose first is the album and second is the list.